The fish-pond shadow rendering code still runs on our older in-house graphics layer: its own shader program, render context, shader provider and render attribute classes. The rest of the parallax scene is moving onto libGDX, where shadowMap is a libGDX FrameBuffer and the shaders come back as libGDX ShaderPrograms, so this depth/shadow shader provider no longer fits with its neighbours. The provider should work on libGDX types throughout. Depth-map and shadow-receiving renderables must still get the same uniforms (camera far plane, light transform, depth map on texture unit 2) so shadows look unchanged.

Today DepthShaderProvider extends the in-house ShaderProvider. Its createRenderable takes a RenderContext and switches on type. Any type other than 0 builds a depth-map renderable: it loads the "depthmap" shader, sets u_cameraFar through setFloat, records the program in scene.depthModels, and uses a RenderAttributes with back-face culling and GL_LEQUAL depth testing. Type 0 builds a shadow receiver: it loads "shadowscene", binds shadowMap.get() to unit 2, points u_depthMap at it through setTexture, sets u_lightTrans through setMatrix and u_cameraFar, and adds the program to scene.shadowReceivers.

The need comes from the scene class. FishPondScreen now holds libGDX FrameBuffer, ShaderProgram, PerspectiveCamera and Array fields, and its loadShader returns a libGDX ShaderProgram. The old calls here target methods of the previous types, so the provider has to move to the same API. I base it on DefaultShaderProvider, take a Renderable where the RenderContext used to go, and use DefaultShader.Config to carry the cull and depth settings. That keeps it matching DisplacementShaderProvider, which I am moving the same way. I could wrap the new objects in thin adapters that keep the old method names. That would leave two vocabularies in one package, though, so I call the libGDX methods directly.

The uniform calls need care because the argument order changes. setTexture took the unit first and the name second, while setUniformi takes the name and then the int value. The value passed for u_depthMap has to stay 2 so it matches the unit that the colour buffer texture is bound to. shadowMap is now a FrameBuffer, so the depth texture comes from getColorBufferTexture(). setFloat becomes setUniformf and setMatrix becomes setUniformMatrix. Each still follows bind() on the program, so the uniforms land on the right program. The switch layout, with default placed before case 0, stays as it is, so the branch choice does not change.

Some pieces still need a look against the new types. These are the setCameraPosition call, the cullFace and depthFunc fields on Config, and the three-argument Renderable constructor the branches return. The override target createRenderable on the new base class also needs checking. depthModels and shadowReceivers are now Array fields, and add must still accept the programs. Other users of shadowMap and of these lists in FishPondScreen have to move in the same step.

A test should build the provider once with type 0 and once with a non-zero type. For the non-zero type, it checks that the program goes into depthModels and that u_cameraFar equals lightCamera.far. For type 0, it checks that the program goes into shadowReceivers, u_depthMap reads 2, the shadow map's colour texture is bound on unit 2, and u_lightTrans equals lightCamera.combined.